The generated website activities each name the same pieces differently. The activity id read from ActivityIdHelper is called parentIndex in one class, navigationIndex, adStatus or configId in others. The shared ParentChecker is called navigationHelper or helper. Some of these names say something the value is not, because parentIndex is not an index of a parent. That misleads anyone reading or changing these classes. The same concepts should carry the same clear names across all the activities, and behaviour should not change.

In this activity the int filled from ActivityIdHelper.getActivityId(this) is called parentIndex. onCreate looks it up only when it still holds the -1 sentinel. The static ParentChecker shared across instances is called navigationHelper, and isParentReachable calls isReachable(this, "material") on it. Neither name says what the thing is. The field holds the activity's id, not a parent's index, and the helper is a parent checker. The sibling activities use yet other names for the same two things, so there is no common vocabulary across the set.

My plan is to rename the field to activityId and the static to parentChecker in every activity. The comment next to the sentinel check should change with it. I am not extracting these into the base MivorioActivity. That would be a bigger structural move, and this is meant to be a pure rename. Before renaming I still need to search the project for any code that reads parentIndex from outside the class, since the field is package-visible.

In the N-level onReceivedError override, the parameter is named webView and shadows the activity's webView field. I will rename it to view, which matches the other callbacks and the sibling classes. handleLoadError must still receive the callback's view, not the field. That is the one place where a careless rename could change which object is used. There is nothing new to test, but the existing behaviour should hold. The id is read once when the field is -1. Parent reachability still checks "material". A load error still goes to handleLoadError with the failing request URL.